On the exam-arrangement list (考试安排), the word 搜索 next to the search icon should start a search the same way tapping the icon does. It should narrow the list to the arrangements whose names match what was typed. Users expect the visible word to act as a button, so a tap on it should not leave the list unchanged. The arrangement test should also check this, so the behaviour does not quietly regress.

The arrangement test currently creates 六月防汛考试 and waits only for that row to appear before it goes on to 编辑, 查看 and 删除. Nothing in it exercises searching. A search from the 搜索 word beside the icon therefore goes unchecked, and any wiring the screen has for that word could break without the test noticing. I want the test to pin down that the word searches exactly as the icon does, because the statistics test in this job is also being extended the same way, with 搜索 behaving as its icon.

To see narrowing, the list needs at least two names. So I first wait until both 六月防汛考试 and 三月安全考试 are shown in the RecyclerView. 三月安全考试 probably already exists from the fixture data, and I should confirm that before relying on it. I then type 六月 into arrangements.search_view and tap the view found by the text 搜索 in the decor view. I find it by its text rather than by an id so the test follows what the user sees. After that I wait until 三月安全考试 is no longer shown. I keep the rest of the flow unchanged, and it still reaches 六月防汛考试 in the filtered list, which also proves the match survived the search.

One edge case is that TestSupport.find on the decor view could match another view reading 搜索, such as a hint. The tap has to land on the clickable word, so the screen's layout needs a look. The test method's doc comment gets a clause recording the new behaviour.